Two problems in SettingRowView. When a row's value text alone is at least as wide as the available area, the label gets zero or negative width. A disabled row still reacts to touches as if it were enabled. Both should behave sensibly: a visible split and no interaction when disabled.

When label and value together overflow realWidth, the current code checks only whether the label is longer than the value. If it is, the value keeps its full valueWidth and the label gets realWidth minus that. That is fine for the comment's example (200, 180, 60). But if valueWidth is itself at least realWidth, finalLabelWidth becomes zero or negative, and the row lays out or draws incorrectly. I'm adding the requirement that valueWidth be below realWidth to that condition. Oversized values then fall into the existing even-split branch. That seems better than clamping the label to zero, because it reuses the fallback the code already has and keeps both texts visible. The comment needs updating to match. A test should cover value equal to realWidth, value larger than it, and the original 200/180/60 case, which should stay unchanged.

onTouchEvent handles events in its own switch whether or not the view is enabled. ACTION_DOWN returns true, and the rest of the switch probably leads to a click or toggle. I'll check isEnabled() first and hand disabled events to super.onTouchEvent. That lets the base View apply its usual disabled handling rather than my custom logic. A test should confirm that a disabled row fires no click or listener.